Support emails sent from the in-app support flow need to state which topic the user picked on the first screen. For example, choosing the employee option should produce "An employee is having an issue" next to the "Please select 1 of 7 options" label. This gives support staff the context to triage the request, and it should be covered by a test so it does not silently regress.

The support screen opened from layout_support is a multi-step wizard. The user picks a topic, txt_emp being the employee case, then steps through further options with txt_next. Finally they enter an email in edtemail and submit with txtsubmit, which posts a mail that lands in the test server's outbox. The mail is assembled as HTML with bold labels and br separators. The existing tests cover other paths, such as the free-plan case with no subscription, but nothing checks that the first-screen topic ends up in the body.

I want a test that walks the employee path: txt_emp, next, option2, next, option1, next. It records the outbox size before submitting, waits until a new mail arrives, and asserts that the "text" field contains the exact label plus topic plus br fragment. Recording the size first keeps the test independent of mails sent by earlier tests. Matching the whole fragment makes sure the topic text follows the label and is not just present somewhere else in the mail. The option2/option1 choices are probably just valid answers needed to get through the later steps, so I don't assert on them.